Connection status checks across the IM code compare getStatus() against bare numbers such as 3, 1 and -3, in the network receiver test and elsewhere. Readers cannot tell which state each number means, and comments keep restating them. The checks should use named client status values so intent is clear and consistent.

In this test, the receiver fires a connectivity action and then waits until ImConnection's connection exists and its getStatus() equals 3. After that it checks the config call count and the host. The 3 means "connected", but nothing in the test says so. The same literal, along with 1 and -3, is repeated in ImConnection, ChatService, MessageSender and the chat test support. Comments there talk about "state 3" or "status 1" to explain them. The cause is simply that the status codes have no names at the call sites.

ImClient is the type the connection status comes from, so I'll compare against its named constants: STATUS_CONNECTED for 3, STATUS_CONNECTING for 1, and STATUS_LOST for -3 in ChatService's switch. I'm not adding local constants in each class. Those would duplicate the values and could drift from the client. In this test the only edit is the import and the wait condition, and the assertions stay as they are. The constant values must match the old literals, or the wait would hang or the switch cases would shift. So the existing await-based tests should keep passing unchanged, and that is what pins this down.